Screens that read dimension tokens through the theme's `LocalDimens` local get wrong or missing values. The swipe-to-confirm button, dividers, banners, error and info states, and other themed components are affected. In the theme, `LocalDimens` is declared from the ripple-config local, which is itself an alias back to `LocalDimens`. That makes its value uncertain, and at worst unset when first read. Every component should resolve spacing, corner radii, elevation and icon sizes from the one real dimensions composition local. That keeps sizing consistent and stops a loop in the alias chain from breaking layout.

Today `SwipeButton` and `SwipeControl` read all of their sizing from `LocalDimens.current`. That covers the thumb and track height (`sizePony`), the track corner radius (`borderRoundedMd`), the done-text inset (`textInset`), the thumb padding (`sizeCat`), the control shape and elevation (`borderRoundedSm`, `controlElevation`), and the icon size and padding (`sizeDog`, `iconPadding`). `iconSizePx` feeds the anchor math and the reveal offset, so a wrong height also shifts the swipe geometry, not just how it looks.

The root problem is in the theme declarations. `LocalDimens` is assigned from `ThemeKt.LocalRippleConfig` cast to `k3_2<DimenTokens>`. Lower down, `LocalRippleConfig` is set back to `LocalDimens`, and `LocalDimensions` and `LocalAppDimens` are also aliases of `LocalDimens`. That chain is self-referential. Depending on initialization order, `LocalDimens` probably ends up holding nothing usable, and everything that goes through it inherits the fault. The cast also hides the fact that a ripple-config local is being treated as a dimension local.

I could keep `LocalDimens` as the canonical name and only fix its initializer. But `AppTheme` already exposes a `dimensions` accessor next to `dimens`, and `LocalDimensions` is the name that matches it. So I'll do two things. I'll point `LocalDimens` at `ThemeKt.LocalDimensions` so old call sites still resolve. I'll also move the consumers onto `LocalDimensions` directly so none of them depend on the legacy alias. That means the `SwipeButton` file imports `app.theme2.LocalDimensions` in place of `LocalDimens`, and every `.current` read is switched. `AppTheme.dimens` should consume `LocalDimensions.real` as well, so both accessors agree.

The same rewiring has to reach every other reader of `ThemeKt.LocalDimens` or `ThemeLocals.LocalDimens`: `DividedLabel`, `DashedLine`, `VeldeLorLegend`, `BackendChooser`, `ErrorState`, `InfoState`, `ConsumptionContainer`, `NotificationBanner`, `ChargingModeCard`, `DateStrip`, `Divider`, `IconContent` and `JoinErrorScreen`. More files probably need it too, so I'll search for remaining uses of the old name. I also still need to confirm where `ThemeKt.LocalDimensions` is really provided. In the theme file it is itself declared as an alias of `LocalDimens`. If it turns out to be the same symbol rather than a separate provider, the loop would just move, and the provider would need fixing too. `LocalAppDimens` and `LocalRippleConfig` still alias `LocalDimens`, and whether that is right for ripple config deserves a separate look.

For tests, I want a composition test that provides known `DimenTokens` and renders `SwipeButton`. It should check that the track height equals `sizePony` and that the thumb starts at the start anchor. It should also check that the revealed gradient offset is `requireOffset() - revealWidth + iconSizePx`, which gives -252 at START and 0 at DONE for width 300 and icon 48. A small unit check should assert that `AppTheme.dimens` and `AppTheme.dimensions` return the same tokens, and that `LocalDimens` resolves to a non-null local.